The Robolectric shadow that makes Activity's managed dialogs behave like real Android lives inside TrackInfoTest as a nested class. It is registered only through that test's @Config. Robolectric's stock ShadowActivity does not call onPrepareDialog when a managed dialog is shown again, and it does not dismiss a dialog that has been removed. The screen depends on both behaviours. A new cache test drives the same screen and menu actions, so it needs this behaviour as well. The fix should be available to any test in the package, not locked inside one test class.

Today TrackInfoTest holds a static nested class, FrameworkManagedDialogs, that extends ShadowActivity. It overrides showDialog(int), showDialog(int, Bundle) and removeDialog(int), and each override forwards to Activity's own implementation through a @Direct reflector interface, ManagedDialogs. The test class picks it up with @Config(shadows = TrackInfoTest.FrameworkManagedDialogs.class). That works for this one test. Another test would have to reach into TrackInfoTest to borrow the shadow, which ties the two together for no good reason.

The need comes from CacheTest. It launches Audio254884 and selects menu items that may show or remove managed dialogs. If it runs under the stock ShadowActivity, a re-shown dialog is probably never re-prepared and a removed dialog stays up, so its assertions would depend on Robolectric's shortcut and not on real framework behaviour. I plan to move the shadow, its doc comment and the ManagedDialogs reflector interface into their own top-level class in the same package, with the same behaviour. I considered leaving it nested and pointing CacheTest at TrackInfoTest.FrameworkManagedDialogs. That works, but it makes one test class a library for another. A shared top-level shadow is the cleaner home.

Once the shadow moves out, TrackInfoTest no longer needs the imports for Activity, Bundle, reflector, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. The @Config annotation and its import also go from this file. I still need to check how the shadow gets registered after the move. Probably that is a robolectric.properties entry or an explicit @Config on each test that needs it. Whichever it is, TrackInfoTest's dialog tests must still run against the framework code, or they would silently fall back to the stock ShadowActivity behaviour. The ManagedDialogs interface stays package-private, nested inside the new shadow class.

For verification, the existing TrackInfoTest dialog assertions are the guard. They must still pass with the shadow living elsewhere. They check that the same dialog instance comes back and that prepared views are hidden, which only holds if onPrepareDialog runs. CacheTest's flows, such as download, already-in-cache and delete driven through select(...), assert on broadcasts, files and cache state, not dialogs, so they do not confirm that the shadow also applies to a second test class.